The input dialog's code refers to its dependencies through short, unclear names such as `m.k.a.FragmentManager`, `m.b.k.e`, `s.Unit`, `s.s.a.Function1` and `s.s.b.Intrinsics`, and calls helpers like `Intrinsics.f`, `.b` and `.n`. These names do not match the AndroidX and Kotlin runtime classes the app actually builds against. That makes the class hard to read and hard to build alongside the rest of the code. It should refer to the real library types and helper methods, and the dialog should behave exactly as it does now.

Today `InputDialog` extends `BaseSheetDialog` and exposes two static entry points. `showNamed` checks `ctx`, `name` and `listener` for null and then delegates to `show` with 0. `show` builds the dialog with `R.layout.diapage_b`, sets an `onResume` callback, and shows it on the activity's fragment manager with a null tag. `getRoot` returns `mRoot`, or throws the "uninitialized property" error when it is unset. All of this goes through names whose meaning is unclear. The activity type is `m.b.k.e` and the fragment manager is `m.k.a.FragmentManager`. The null checks are `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.n`. The neighbouring classes I'm touching use the same scheme, including `PermissionFragment`, `PageFragment`, `SourceWebView`, `ConfirmClickListener`, `TipItemClickListener` and `GetFiles1`. So this is a consistent mapping problem rather than a one-off.

I'm mapping each name to the real API it plainly corresponds to, not adding wrappers or aliases. The Kotlin types become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The fragment manager becomes `androidx.fragment.app.FragmentManager`, and the activity parameter becomes `androidx.appcompat.app.AppCompatActivity`. The message strings tell me which helper is which. "ctx" and "listener" are parameter names, so `f` is `checkNotNullParameter`. "ctx.supportFragmentManager" is an expression, so `b` is `checkNotNullExpressionValue`. "mRoot" is a lateinit-style field, so `n` is `throwUninitializedPropertyAccessException`. A wrapper keeping the old names would only hide the mismatch.

The trailing `throw null` after the uninitialized-property call stays, because Java still needs the flow to end there. The call `ctx.u()` for the fragment manager keeps an unclear name. Its check message says it should be the support fragment manager, so it still needs a look against the `AppCompatActivity` API. Changing the parameter type ripples outward. Callers of `show` and `showNamed`, and `TextEditor$Companion$show$1`, which receives `ctx`, probably pass or expect the old activity type and need checking. `GetFiles1` already moves to `Function1<AppCompatActivity, Unit>`, and `TipItemClickListener` moves to BaseQuickAdapter's `OnItemClickListener`, so the set should line up.

A test should confirm that `showNamed` rejects a null name or listener, and that `show` rejects a null activity or listener. It should confirm that `showNamed` forwards 0 as the int argument. It should also confirm that `getRoot` throws when `mRoot` was never set and returns the view otherwise.